The PickupService tests repeat their setup. Three tests each register the accelerometer and the significant-motion sensor themselves before starting MainActivity. One test, the destroy test, also rebuilds the whole activity-and-service startup by hand because the shared helper only returns finished objects. That test needs the controllers so it can destroy the service. Every test should get the same startup: a device with both motion sensors, with MainActivity starting the service. Tests that need the lifecycle handles should get them from the same place. Keeping the setup in one place keeps the tests consistent and easier to read.

The helper `startFromMainActivity` builds MainActivity with `setup()`. It takes the next started service intent from the application shadow and checks that the intent targets `PickupService`. It then builds and creates the service. It returns the plain activity and service objects. It does not add any sensors, so every caller first calls `sensors.addSensor` for `accelerometer` and `significantMotion`. `destroyingReleasesSensorsWakeLocksAndSpeech` needs to call `destroy()` on the service controller, which the helper never gives back. That test therefore copies the steps inline and also skips the assertion on the intent's component class.

I'll move the two `addSensor` calls into the helper and update its comment, since it now describes a device with both motion sensors. The helper will return the `ActivityController<MainActivity>` and the `ServiceController<PickupService>` instead of calling `get()` on them. That means importing both controller types. I could keep the current return type and add a second helper just for the destroy test. That would bring back two startup paths, and the point is to have one. Returning controllers costs callers a `.get()`, which is cheap. `serviceWatchesForPickupInTheForeground` will take `.second.get()`. `pickupWithTheScreenOffStartsWakeActivity` will destructure the pair and call `get()` on each controller. The destroy test will destructure the controllers directly and keep using `service.destroy()` and `service.get()`.

Some tests in the class may want a device without one of these sensors. Those tests must not use this helper, because it now always adds both sensors. I'll check that no other caller relies on starting without them. Adding the same sensors twice shouldn't come up, since I'm removing the per-test calls. The destroy test now also asserts the started service's class name, which it did not check before. That is harmless and tighter. It still reads the latest wake lock after startup and before destroying, so its ordering doesn't change.

No production code changes. The tests should still show that the held wake lock is taken in the foreground, and that a shake with the screen non-interactive starts the wake activity. They should also show that destroying the service removes its sensor listener and releases the wake lock and speech. A parallel cleanup in the MainActivity tests, which moves the repeated open-dialog-and-click steps into one helper, follows the same idea but is separate.